On the question reply detail screen, liking or unliking a reply updates only the screen itself. When the user goes back, the reply list row still shows the old like state and count, and reopening the reply shows the stale values too. Also, tapping the like count quickly can send several toggle requests at once, and the count can drift. A successful toggle should stick for that reply across the app, and a tap during an in-flight request should do nothing.

Right now the fragment copies reply.praiseFlag and reply.praiseNum into its own praiseFlag and praiseNum fields. The click listener on tvLikeCount fires an ApiRunnable, and onComplete flips the flag, icon and count only on success. It never writes the new values back to reply, as the existing comment says. Whatever holds that reply object, probably the list adapter that opened this screen, keeps the old values. I want to assign reply.praiseFlag and reply.praiseNum from the local fields at the end of the success branch. That keeps the rule that the UI and model follow the server and never run ahead of a failed request. I'll update the comment to say so. Whether the list row redraws on return depends on how the list screen refreshes, and that still needs a look.

For repeated taps I'll add a praiseRunning boolean. The click handler returns early when it is set, sets it before starting the request, and onComplete clears it first, for both success and failure, so an error can't leave the button stuck. Disabling the view is another option, but a flag stays inside the callback flow I already have. A test should check that two fast taps send one request, that a failure leaves reply unchanged and allows a retry, and that a success changes reply's flag and count.